Decoding a sub-rectangle of a raw image blob returns the wrong pixels whenever the area does not start at the top-left corner. A full-image decode looks fine, but any area with a nonzero x or y comes out shifted, sheared or garbled, and can run past the data early. This happens for the 3-byte layout and for the 4-byte layouts. Decoding an area should return exactly the pixels at that position, the same as cropping a full decode. Otherwise partial redraws and tiles show the wrong content.

The decoder in RawImageDecoder works out a starting index into the blob's byte array and a per-row step. It uses the integer geometry width, area.getWidth(), area.getY() and area.getX(), and each row adds area.getX() again before reading. All of those amounts are pixel counts. The array they index, bgr, is raw bytes, and each format branch checks isInRange with 3 or 4 bytes per pixel, so the inner loops probably move forward by that many bytes per pixel. The start offset, the row step and the per-row x skip are therefore too small by a factor of 3 or 4. When x and y are zero and the area spans the full width, all of those offsets are zero. That explains why whole-image decodes look right and only sub-areas break.

My fix is to find the bytes per pixel once and scale every pixel offset by it: the start index, the row step and the per-row skip. The first branch reads 3 bytes, and I tie that case to source.getTop() == 0x00021808. What that constant means is unclear. It is probably the 24-bit format selector, so I need to confirm it is the same value the branch selection tests. Every other format gets 4. I keep the worked example in the comment in pixels (100 - 20 - 10 = 70) and say the byte scaling applies on top of it. I scale at each use rather than converting the area to bytes up front, because the x offset is added in three separate branches, and each of them needs the same scaling.

A test should decode an area with nonzero x and y, narrower than the full width, from both a 3-byte and a 4-byte blob. It should check every pixel against the matching region of a full decode. It should also cover an area that touches the right and bottom edges, to confirm the range checks still hold.